The runtime-assertion-checking wrapper methods in JMLObjectSetEnumerator (clone, equals, hashCode, hasMoreElements, nextElement) wrap every call to the matching internal$ method, and every returned value, in a cast to the type it already has: (Object), (boolean), (int). Compilers and IDE inspections flag each of these as a redundant cast. That adds warning noise across the codebase and makes the wrappers harder to read. The casts should be gone so the class compiles without redundant-cast warnings, and every method should return and check exactly the same values as before.

Each public method in this class has the same shape. If rac$ClassInitialized, rac$initialzed and rac$constructed() all hold, it declares a local result. It returns the internal$ call straight away when JMLChecker.isActive(1) is false. Otherwise it runs the checks guarded by isActive(4), assigns result from the internal$ call inside a try, runs the postcondition check under isActive(2), and returns result. There is also an else branch that just returns the internal$ call. In every one of these places the value is cast to its own static type: (Object) for clone and nextElement, (boolean) for equals and hasMoreElements, (int) for hashCode.

None of these casts does anything at runtime. result is already declared Object, boolean or int to match the method's return type. The internal$ methods presumably return the same types, because the code would not compile otherwise. The fact that the boolean and int casts are accepted at all does not mean those internal methods return primitives. A cast from an int to int, or a boolean to boolean, is an identity conversion, and an Object-to-Object cast is a no-op reference check. They only draw redundant-cast warnings.

The fix is simply to delete the cast wherever it appears in these wrappers. That covers the early return under !isActive(1), the assignment inside the try, the final return of result, and the else-branch return. I will not change the local types or restructure the wrapper. Adding @SuppressWarnings would quiet the tool but leave the clutter in place. The generated-looking layout stays as it is, so the class still lines up with its siblings. The same cleanup is also going into JMLObjectToEqualsRelationEnumerator, rac$forName in JMLObjectEqualsPair and JMLObjectObjectPair, the surrogate invoke calls, JMLOldExpressionCache and the test data. This file should match that pattern rather than invent a different style.

I need to watch for casts that are not redundant. A cast from Object down to a concrete type, or the boxed-to-primitive patterns like ((Boolean)a[0]).booleanValue(), are still needed. Varargs spots such as m.invoke(receiver, (Object[]) args), which were touched in another file, need the same care. Those are only safe because args is already Object[]. In this class I am only dropping casts whose target type equals the operand's static type. I should confirm once that internal$clone is declared to return Object and not something narrower. If it returned a subtype, removing the cast would still compile and behave the same, because widening to Object is implicit. Similarly, if internal$hashCode returned a wider type like long, the cast would matter. But the assignment result = (int)... into an int local only makes sense as an identity here, and I'll check the declaration to be sure.

Beyond this file, nothing else needs to change for correctness, since signatures and behaviour are untouched. Any other wrappers in the project that follow the same template likely have the same casts and could get the same treatment. Each of those should be checked individually, not assumed.

For testing, there is no new behaviour to assert. The main thing to pin down is that the class compiles without redundant-cast warnings. Existing enumerator tests should also pass unchanged, in two cases: with checks active, where the postcondition methods receive the same result, and with isActive(1) false, where the fast path returns the internal value directly. A quick test that clone returns a distinct but equal enumerator, that equals and hashCode agree, and that hasMoreElements/nextElement walk the set fully would guard against accidental edits while removing the casts.